If a thread calling TaskExecutors.shutdownAll is interrupted while it waits for the pools to drain, the worker threads can stay alive and the caller's interrupt status is lost. An interrupted shutdown should still stop both pools promptly and leave the caller's interrupt set.

Right now shutdownAll waits on each pool, giving each up to 1 s to finish queued work before shutdownNow. If that wait throws InterruptedException, the catch only logs "Error killing Executors". Then finally drops the references to scheduledExecutor and executor. Any pool not yet forced down keeps its threads running and can no longer be reached. The interrupt flag is cleared by the exception and never restored. In the catch I'll call shutdownNow on both pools, guarding against null, and then re-interrupt the current thread. Restoring the flag, instead of swallowing it, lets callers up the stack see the interrupt. I'm also making execute, executeDelayed and shutdownAll synchronized. Otherwise a submit racing a shutdown could lazily create a pool, or submit to one, while the references are being nulled.

The test sets the caller's interrupt before calling shutdownAll, so the wait throws at once. One task records its worker thread. A 60-second delayed task keeps the scheduler holding pending work. After shutdownAll, Thread.interrupted() must be true, and the recorded worker must have exited after a bounded join.